The wallpaper detail list is hard to maintain and has a user-facing bug. When a partial update reports that collecting a wallpaper succeeded, the list resets the like icon and count and shows the "收藏失败" (collect failed) toast, so successful collects look like failures. The adapter also pulls its resources from an unrelated library's R class and reaches its image loading, toast, layout inflation and navigation through unclear helper names. I want the failure message shown only on a real failure, resources taken from the app's own package, and each call readable and consistent with the other adapters.

Right now `WallpaperDetailAdapter` walks the payload list in its partial-bind path. After the first branch, which toggles the like state and adjusts `likeNum`, it checks for "COLLECT_SUCCESS". That branch redraws the like icon and count from the item and then shows "收藏失败". The toast and the redraw are failure handling, so the condition is wrong. It has to match "COLLECT_FAILED". Then a successful collect keeps the optimistic UI, and only a failure restores the display and tells the user. The sender of these payloads lives in other code, so I still need to confirm that "COLLECT_FAILED" is the exact string it sends.

The other problem is readability and wiring. `R` comes from `com.bytedance.sdk.openadsdk`, and the title view is looked up through `androidx.media.R.id.title`. Both only work because those generated classes happen to hold matching fields. I'll import `app.wallpaper.R` and use `R.id.title` and `R.color.white` from it. That ties the adapter to the app's own resources instead of whatever an SDK exports. I still need to check that `app.wallpaper.R` really declares `title` and `white`.

Image loading goes through opaque calls whose names say nothing. I'll write the cover request directly against Glide. It is `Glide.with(coverImage).load(sourceUrlSmall).placeholder(2131230989)`, with a `RequestOptions` that applies `CenterCrop` followed by `GranularRoundedCorners`. GranularRoundedCorners takes the top-left, top-right, bottom-right and bottom-left radii in that order. So passing `dpToPx(8)` for the first two and 0 for the last two rounds only the top corners, which is what the existing comment describes. The old option chain ended with a call whose meaning is unclear. I'll drop it rather than guess, and I'll compare the loaded cover against the current behavior by eye. `BannerImageAdapter` gets the same kind of rewrite using `RoundedCorners`, so the adapters stay alike.

For the smaller helpers I'd rather use the named utilities the neighboring adapters are moving to than invent new ones. Avatar loading becomes `common.util.AppUtils.loadImage` with the same four arguments. Inflation becomes `common.text.StringHelper.inflateLayout`, the same call `ThemeAdapter` and `WallpaperPagerAdapter` use. The toast becomes `app.toast.ToastHelper.showToast`, and navigation to `ThemeDetailActivity` becomes `app.base.util.core.ActivityNavigator.startActivity`. I need to check that `loadImage` has a four-argument overload and that `dpToPx` accepts a float, since `radius` is a float here.

Some things must stay exactly as they are. The bundle keys "THEME_INFO" and "GUEST_YOU_LIKE" stay, because the comment warns that `ThemeDetailActivity` reads them. The layout id 2131558494, the view ids, the placeholder and the like icon resources 2131230960 and 2131230973 stay unchanged. The early exit that skips loading when the host is going away also stays. The click handler for `likeButton` is untouched apart from the navigation call in the other branch.

A test should bind a holder with a "COLLECT_FAILED" payload and check three things. The toast appears, the icon matches the item's `isLike()`, and the count text equals `likeNum`. It should also check that a payload meaning success never shows the failure toast. A second check should confirm that the title `TextView` is found through the app's `R.id.title` and shows `wallpaperInfoDetail.title`. A third should confirm that tapping an item still opens `ThemeDetailActivity` with both bundle keys present.